The media selection view model's API reads inconsistently. Calls across the picker go through names like toggleItem, isUriSelected, selectedCountLive, badgeCountLive, restoreSelection and updateSelection, and two LiveData feeds give the same selected count. The callers in the picker activity and the thumbnail grid should use one clear, consistent set of selection calls. Tapping, check marks, the FAB badge, cancel-from-preview and state restore must all behave as they do today.

In the thumbnail fragment, itemSelectionResolver hands a tapped MediaItem and fileLimitation to selectionViewModel.toggleItem and falls back to Ignored when the view model is null. uriSelectableChecker asks isUriSelected. The view observes selectedCountLive and calls adapter.refreshCheckStates on each change. The activity separately observes badgeCountLive for the FAB badge. So one concept has two names, and the other method names mix several verb styles. I am moving the callers to selectMedia, isSelected and a single getSelectedCountLiveData accessor. The activity also switches to setSelectedUris for restore and cancel, and to removeUnavailable when folders change. The view model itself has to be renamed to match. I am not adding compatibility aliases, because two names for one thing is the problem I am fixing. The folder loader's setMediaItems becomes a mediaItems property, and mediaItem.itemUri becomes uri, so those classes change too.

The null-safe fallbacks stay as they are. A tap before the view model is set still returns Ignored, and the checker still returns false. Merging the two count streams is the riskiest part. The badge and the check-mark refresh both need to fire whenever the selected count changes, so that is worth a look in the view model. A test should pin down a few things. Selecting an item updates the count LiveData once. isSelected reflects the tap. setSelectedUris with null leaves things consistent. removeUnavailable drops URIs that are missing from the new folders.